The lookup of YoutubePlay's WebView, which casts the activity's content view and takes its first child, is written out twice: once in the Launch runner and again in VideoItemActivityTest. If the player's layout changes, both copies break separately. One shared way to reach that WebView is wanted.

Right now Launch, after starting the activity that the next started intent names, gets the WebView by casting player.findViewById(android.R.id.content) to a ViewGroup and taking getChildAt(0). VideoItemActivityTest's playerLoadsTheEmbeddedVideo repeats that same cast chain on a YoutubePlay it builds itself. Both copies depend on one assumption, that YoutubePlay sets a WebView as its whole content view. Keeping that assumption in two places means the two can drift apart.

I'll move the expression into a static package-visible helper in Launch that takes the Activity and returns the WebView. Launch then uses it for its "loaded:" line, and the test calls it too and drops its now-unused ViewGroup import. It belongs in Launch because Launch already has the other Robolectric touch helpers. The helper keeps the same bare cast, so a different layout still fails with a ClassCastException. The existing test still checks the embed URL and that JavaScript is enabled, and it covers the helper as it stands.